The speaker-parameter DAO, like its sibling DAOs, extends a project-local base class and binds through a statement wrapper that has no double binding. Saving the speaker volume therefore reaches into the wrapped raw statement and casts it to SQLiteStatement, which throws ClassCastException for any other statement type. The DAO should instead be a regular greenDAO AbstractDao. It should bind every column, including the REAL volume, through the framework's statement abstraction, and it should provide what greenDAO expects of a DAO: table creation and dropping, entity refresh from a cursor, and key access. This lets it work with greenDAO's database and session handling.

Today SpeakerParamEntityDao extends SpeakerParamDao and imports Property and DaoConfig from local packages. Its binding method is bindValuesWrapper(SqlStatementWrapper, Object). It clears bindings and binds the id, speaker id, emotion, speed and pitch through the wrapper. For the volume it casts stmt.rawStatement to SQLiteStatement and calls bindDouble at index 6, because the wrapper has no double method. Its comment already admits the cast fails for any other statement type. The read methods readKey(Cursor) and readEntity(Cursor) take no offset and read fixed column indices starting at 0.

The root problem is the custom base class and wrapper. They duplicate what greenDAO already provides, minus a double binding, so one column needs a type-specific hack. The same base is used by ServiceMessageEntityDao, TextSampleEntityDao and RealAdEntityDao. I'll move all of them together so none of them still depends on the local base class or the wrapper.

I could add a bindDouble to SqlStatementWrapper and keep the local base. But every DAO would still speak a protocol that greenDAO's session and query machinery don't understand. Extending org.greenrobot.greendao.AbstractDao and using DatabaseStatement fixes both problems at once. DatabaseStatement binds doubles directly, so the cast and rawStatement access go away. AbstractDao's abstract contract tells me what else to supply:
- bindValues(DatabaseStatement, Object) as an override
- readKey and readEntity with an int offset
- a readEntity(Cursor, Object, int) that fills an existing entity
- getKey, hasKey and isEntityUpdateable

I also need static createTable(Database, boolean) and dropTable(Database, boolean) so the schema can be built through greenDAO's Database.

The table definition has to match the binding indices and the entity's types. "_id" is INTEGER PRIMARY KEY AUTOINCREMENT. SPEAKER_ID is TEXT. SPEAKER_EMOTION, SPEAKER_SPEED and SPEAKER_PITCH are INTEGER NOT NULL. SPEAKER_VOLUME is REAL NOT NULL. IS_EMOTION, IS_PITCH and EMOTION_CODE are TEXT. The IF NOT EXISTS and IF EXISTS flags only prepend the clause.

In the new readEntity(Cursor, Object, int), every index is relative to offset, so it works when the entity's columns start mid-row, as in joins. The int columns and the volume are read without a null check, which the NOT NULL columns back up. getKey returns null for a null entity rather than throwing. hasKey checks getNonSenseId() for null, and updateKeyAfterInsert keeps setting the row id. The existing readKey and readEntity gain the offset parameter but their bodies still read absolute indices from 0. That needs a look before anything passes them a non-zero offset.

Tests should pin down a few things:
- An entity with a fractional volume survives a round trip through insert and load, bound via bindDouble at index 6 with no cast involved.
- Null speaker id and null string flags bind as NULL and read back as null.
- createTable with ifNotExists true can run twice without error, and dropTable with ifExists true tolerates a missing table.
- readEntity(Cursor, Object, int) with a non-zero offset fills the right fields.
- getKey and hasKey report correctly before and after insert.